Playing back a saved recording gives no sense of where you are in it and no way to jump around. While a recording plays, the graph area should show a seek bar that spans every frame, follows playback, and seeks when dragged or tapped. Pressing Back should stop playback and hide the bar. Separately, the dialog that names a new recording should show the whole default "Record_…" name on one line rather than wrapping or cutting it. Both should be pinned by tests that drive the real main screen the way a user would.

Playback is started from the save/record page: its third button opens a file chooser, and picking a recording starts the recorder. As far as I can tell, nothing in the graph area reflects playback position. The recorder can already jump to a record, since resetToIndex sets needsRefresh, but the user has no control that reaches it. The bar's range should come from the recording itself. The frame count is stored as an int at byte offset 8 of the file, so the maximum is that count minus one and progress maps directly to a record index.

I want the bar to be a plain SeekBar appended as the last child of graph_area. That keeps it over the waveform without reworking the layout. Its progress follows playback while it plays. A user seek calls resetToIndex, and stopping playback sets the bar to GONE. Back already leaves playback, so that path is where the bar gets hidden. An edge case is that progress updates from playback must not count as user seeks. Otherwise every tick would trigger a refresh, and needsRefresh would stay true during normal play. The name dialog's TextView save_record_file_name needs to stay on a single line, likely through layout changes, which still need a look.

These behaviours only show up through the whole activity, so unit tests on the recorder are not enough. I'm relying on a shared helper that starts MainActivity, steps the main looper and waits for worker threads with a timeout. It also collects uncaught exceptions so they fail the test and don't kill the JVM.

The playback test should record a few frames and open them through the page. It should check that the bar is visible and that max equals the stored count minus one. It then waits for progress above zero while needsRefresh stays false. After that it taps near the left edge and expects progress 0 with needsRefresh true. Finally it sends Back and expects playing false and the bar GONE. The dialog test should tap record twice, wait for SaveRecordDialog to appear, and assert that the name starts with "Record_" and has a lineCount of 1.